Two problems on the products screen. First, when the categorization type is "P", the product filter request still carries the classification's interface id, so the product list comes back filtered when it should not be. Second, pressing Back while the navigation drawer is open leaves the screen instead of closing the drawer.

When the screen builds `listProductsViewModel.filterSetRequestMain`, it passes `classification.idClassInterface.toLong()` as the third argument in every case. For categorization type "P" no classification filter should apply. So when `typeCategorization == "P"` I will send 0L, which probably means "no classification", and keep the current value for every other type. I am not changing the category and subcategory ids. I should still check that the backend really reads 0 as "all" for that field. A test should confirm the request carries 0 for "P" and the real id for any other type.

In `onBackPressed`, `super.onBackPressed()` runs before the drawer check, so the activity is already finishing even when the drawer is open. I will move that call into the else branch, next to `finish()`. Then Back only closes an open drawer, and leaves the screen when the drawer is closed. Calling `finish()` right after the super call is redundant but harmless, so I am leaving it. A test should check that Back with the drawer open keeps the activity alive and closes the drawer.